MainActivity has small readability and lint issues. Two Android version checks compare against the bare number 33 instead of the named API level, which hides which release they mean. In renderStatus, a local copy of MirrorService.running is used only once and adds nothing. Tidy these so the intent is clearer, with no change in behaviour for users.

renderStatus copies MirrorService.running into a local `running`, and that local is read in only one branch of the `when`, the one for "Mirroring". Reading MirrorService.running inline gives the same result. The `when` is evaluated once, the flag is read at the same point in the first condition, and the later branches do not reference it, so they never touch it. The label and colour for every status string stay as they are.

The permission list and the accessibility helper both test `Build.VERSION.SDK_INT` against 33. That is the Tiramisu level, where POST_NOTIFICATIONS became a runtime permission. Build.VERSION_CODES.TIRAMISU is the same value, so `>=` and `<` keep their exact bounds and lint can reason about the check more easily. I keep the comparison direct rather than adding a helper, because there are only two call sites. Devices below 33 still go straight to the accessibility settings screen, and devices at 33 or above still take the rest of that path. Nothing else should need to change, though other files probably have similar literal SDK numbers worth a look. Since behaviour is unchanged, existing tests of status labels and the permission list should pass as before. No new test is needed beyond confirming that POST_NOTIFICATIONS is requested only on API 33 and above.